The exit dialogs wire their buttons to listener classes with numbered names such as ExitDiscountRechargeDialogClickOne and ClickTwo. The numbers say nothing about which action each triggers and sometimes disagree with button order. Listener names should state the action, so the wiring reads correctly.

In ExitDiscountRechargeDialog, initView attaches ExitDiscountRechargeDialogClickOne to btn_first and ClickTwo to btn_second. The class comment says the first button opens the recharge page, and the dialog exposes a static onRechargeClick handler. So ClickOne is probably the recharge listener and ClickTwo the exit one. Nothing in the name confirms that. In sibling dialogs such as ExitFirstRechargeDialog and ExitIntimacyDialog, btn_first is wired to ClickTwo, so the number cannot be trusted as a position.

I am renaming the listeners in the exitdialog package after what they do, ExitDiscountRechargeDialogRechargeClick and ExitDiscountRechargeDialogExitClick, rather than renumbering them to match button order. Position can change with layout edits, but the action stays with the handler. Behaviour here should not change, because btn_first keeps the recharge listener and btn_second the exit one. The listener classes themselves and every other dialog using numbered names need the same treatment. A test should pin down that tapping btn_first reaches onRechargeClick and btn_second reaches the exit path.